When the journal user-picker screen or the send-count details screen is opened without the extras it expects, it should close straight away. It must not run its search or statistics request with missing parameters. Today nothing checks this behaviour. A launch from a stale shortcut or a bad caller should end quietly instead of querying the server with empty values.

Both JouranlSearchUserActivity and JouranlTotalSendDetailsActivity read their inputs from the launching Intent and then call the server. The picker probably calls /app/reportSearchQry and the details screen /app/reportTongJiListQry. I still need to check what each one's onCreate does when those extras are absent. The behaviour I want is that each activity finishes without issuing its request. Only the test file changes here, so the activities may already guard this. In that case the test documents and locks in the behaviour. If they don't guard it, the guard belongs there and not in every caller, since callers can't all be trusted to pass the extras.

For the test in JournalTest I log in through the existing login helper as the "gongzuotai" user, landing on GongzuotaiMainActivity. From there I open each activity with a bare Intent using the base class's open helper. Then I assert that each isFinishing() and that requested() reports neither endpoint. Checking both the finish and the missing network call matters: an activity that finishes but still fires the query would pass a weaker test.